When sign-up finishes and battery optimization is off, the app opens the conversations screen straight away only when notifications are unusable. This is backwards. It should open the conversations directly only when notifications are actually usable, and otherwise take the other path so the user can fix notifications first.

In the sign-up profile details step, after `service.changeStatus(account, template)`, `startNext` is computed. When `details.isOptimizingBattery()` is true it is false. Otherwise it is true whenever the foreground notification channel importance is null, `NotificationManagerCompat.areNotificationsEnabled()` is false, or the importance is zero or below. So the direct jump to conversations happens exactly when notifications are broken, which inverts the intent. I invert the whole expression by De Morgan: importance non-null, notifications enabled, and importance strictly above zero. I don't just negate the old expression with a leading `!`, because spelling out the positive condition reads clearly and keeps the null check first so `impo > 0` never sees null. I also rewrite the comments to match.

The boundaries to check are importance exactly 0, which counts as not usable, importance null, and a channel with positive importance but app-level notifications disabled. Battery optimization on still yields false. A test should cover each of these combinations for `startNext`. The branch that runs when `startNext` is false probably leads to notification or permission setup, so that path needs a look to make sure it now gets the broken-notification cases.